The comment above the star-drawing code in the game view misdescribes when the first star is lit. It also claims at most one star is ever lit, which probably does not hold. The comment should match what the code actually does, so nobody "fixes" correct logic or relies on a false guarantee.

The branch under the comment draws drwFirstStarOff when etiqNumerica is greater than starThresholds[0] and that threshold is not 0. Otherwise it presumably draws drwFirstStarOn. So the first star is lit by default and goes dark only when the value passes a non-zero first threshold. The comment says the opposite: that the first star lights when the value is above threshold 0. Whoever reads it next could invert the condition to match the text, so I reword that sentence to say the first star is lit unless the value is above a non-zero threshold 0.

The closing claim that at most one star is lit also goes. When starThresholds[0] is 0, the first star is always lit. The second or third star can then light inside its own range at the same time, so the guarantee is false. I still need to check the second and third star branches to confirm they use the ranges the comment names. This is a comment-only edit, so behaviour does not change and no test is needed.